Several cursor checks in the LibertyCountry class, and in the surrounding helpers that read the foreign-affairs and army-war tables, compare the result of `moveToFirst()` against boolean literals. They write `== true`, `!= false` and `== false`. The code works, but it is noisy, harder to scan, and lint tools flag it. The comparisons should read as plain boolean conditions, with negation where the old code tested for false. Every branch must behave exactly as it does now. That means the same rows are read, the same defaults are inserted, and the same fallback strings are used.

The code has a habit of writing redundant boolean comparisons. In the `FindCountryForIndex2` loop guard, the condition is `c != null && (c.getCount() > 0 && c.moveToFirst() == true)`. In the method that reads `forreignaffairssecond`, it is `cursor.moveToFirst()!=false`. The `armywar` reader and the status reader that fills `statusData` both have a branch guarded by `cursor.getCount()<1` and `cursor.moveToFirst()==false`. That branch inserts default rows. Their else-if branches use `cursor.moveToFirst()!=false` to read existing values. Each comparison is just the value itself or its negation, so the literals add nothing.

The cleanup is mechanical. `x == true` and `x != false` become `x`, and `x == false` becomes `!x`. `moveToFirst()` returns a primitive boolean, so there is no boxing or null case where comparing to a literal would differ from using the value directly. The short-circuit order of each `&&` chain stays as it is. The null check still runs first, then `getCount()`, then `moveToFirst()`. That matters because `moveToFirst()` moves the cursor, and the do-while in the loop depends on it having succeeded before the first row is read. I am not restructuring the conditions beyond that. The insert-defaults branch checks both `getCount()<1` and the failure of `moveToFirst()`, which is redundant too. Collapsing it would change how often `moveToFirst()` gets called, so I leave the logic alone and only drop the literals.

One subtlety is the else-if branches. When the first branch fails because `getCount()` is at least 1, `moveToFirst()` is never called there. The else-if then calls it. If `getCount()` was below 1, `moveToFirst()` was already called in the first condition and the branch was taken anyway. After the rewrite, `moveToFirst()` is still evaluated the same number of times on every path, so cursor position and side effects stay the same.

The same cleanup applies elsewhere. `Adviser.GetProbability` uses an if/else that returns the literals true and false. It should return `rand.nextInt(5000) < 10` directly, which keeps the 10-in-5000 threshold. Other spots in this file probably follow the same pattern with other cursor calls or flags, and a quick search for `== true`, `!= false` and `== false` is worth doing before I call this finished. I will only touch ones where the operand is a primitive boolean.

Testing should confirm that nothing changes. For the readers, a test with an empty table should still insert the default row and return the all-zero `warcontract`/`statuswar` strings and the default trade and posolstvo lists. A test with a populated table should return the stored column values. For the country lookup, an empty or null cursor must skip the loop, and a non-empty one must visit rows from the first. `GetProbability` can be checked with a seeded `Random` to make sure the results match the old form.